Callers need simpler helpers in the string utilities. They want to build bold span maps, pull out semi-bold and link-marked substrings (including from nullable text), parse an int with a fallback, and wrap text in bold HTML. Today each caller repeats the underlying private-style calls and null handling.

The file already holds String helpers such as getBoldSpannableMap, getTextBetweenSemiBold and getTextBetweenLink, plus createColorStateListSpanMap. Callers reach those directly and handle nullable strings themselves. I plan to add thin wrappers over those helpers, each in two forms. One is an extension, createBoldSpanMap, extractSemiBoldTexts or extractLinkTexts. The other is a top-level function that takes the text as a parameter, which suits call sites where a plain function reads better. For the extraction helpers, the parameter version accepts String? and returns an empty list via orEmpty, so null input never throws. I am also adding toIntOrDefault, built on toIntOrNull, and toBoldHtml, which wraps the text in b tags.

These are pure delegations, so behaviour should match the existing helpers. colorRes defaults to null and passes straight through. Tests should check three things: null input to the extraction functions gives an empty list, toIntOrDefault returns the default for non-numeric strings like "abc", and toBoldHtml output for a sample. Call sites in other files probably still need a look to switch over.